When a channel's quality check comes from saved history, whether the stream actually had a picture is lost. A stream stored as having no picture is judged by its size alone. Channel rows built from history should show the same 4K verdict and labels as a fresh check.

Today `HistoryRepository.observe` turns a `ChannelQualityEntity` row into a `StreamCheck` with only width, height, `StreamCheckOutcome.OK` and the capture time. Any picture class stored with the row is dropped. `StreamCheck` now has a `pictureStatus` field, and it defaults to `MediaUtils.classifyResolution(width, height)`. If I leave `observe` alone, a history row silently gets a size-derived class instead of the class that was saved.

That matters downstream. `FourKRules.resolve` returns `NotTrue` for `NO_PICTURE` but `Unchecked` when either dimension is not positive. `StreamChecks.qualityLabels` gives no labels for a check with no picture. So I pass the entity's `pictureType` straight through as the fifth argument, which is the stored class the `StreamCheck` doc says this source should use.

Still to check:
- that `pictureType` really has the `PictureStatus` type on the entity;
- how rows saved before that column existed are filled in.

A test should observe a `NO_PICTURE` row and confirm that `resolve` gives `NotTrue` and the labels are empty. A second case should check that a 3840×2160 row gives `Found`.